In the activity tests, the shared helper that supplies the launch for a menu or gallery reads as if it merely builds a tile. The name should make clear that the screen is reached from the home screen, so each test states the entry route it relies on.

Every screen test opens an activity through HomeTiles.start, passing HomeTiles.tile(SomeActivity.class). That call probably yields what the home screen produces when its tile for that activity is used. The doc comments already speak of "the music tile" or "the shop tile", but the call says only "tile", which reads like a view or model object rather than a launch from home. A reader of StoreActivityTest or CalendarActivityTest has to open HomeTiles to learn where the activity is entered from. I'm renaming the helper to fromHome so the call says where the launch originates, and leaving start's signature as it is. The alternative, wrapping both calls into one helper, would hide the two steps and change more than the naming problem calls for.

This is a pure rename, so each caller has to move together with it: the jigsaw, coding, pixel-art, store, music, maze, grid, story, calendar, vehicles, month-songs and scene-design tests, plus any others that probably still use tile. I'll search the whole test tree so none is missed. No behaviour changes, so no new assertion is needed. The existing tests should pass unchanged, and that confirms the rename is complete and keeps the home-screen launch path pinned down.